The password policy class leaks JDBC resources. Its loading, refreshing and update methods open prepared statements and result sets and never close them. Only the connection is handed back in the finally blocks, so statements and cursors pile up under load until the driver or database runs out. Separately, validating a new password crashes with a NullPointerException when the password is null and debug logging is on, instead of returning the usual length message. I want every statement and result set released on every path, success or failure, and a null password to get the normal length-error reply.

Right now loadPwdPolicies, load and refresh each declare their PreparedStatement and ResultSet as locals inside the try block. They run the query, read rows into PwdPolicy fields or a Vector, and in finally only call freeConnection(c). Nothing ever closes the statement or the result set. If freeConnection hands the connection back to a pool rather than really closing it, which is probably the case, those objects stay open against a live connection. updateAuthoPolicyId is the same: it uses a statement st, and its finally block only frees the connection. Since finally can refer to st there, st is probably already declared before the try. Every call leaks a cursor, and a policy lookup runs on each password change or validation, so the leak grows with traffic.

The fix is to close these resources in the finally blocks that already exist, ahead of freeConnection. For that, st and rs have to be declared before the try and set to null, with the inner declarations turned into plain assignments. Otherwise finally cannot see them. In loadPwdPolicies the statement is built conditionally from the query string, so st is already assigned later in the method and only its declaration has to move up. I close the result set first, then the statement, then free the connection. Each close gets its own null check and its own try/catch on SQLException, so a failed close of one does not skip the next or stop the connection from going back. I swallow those close exceptions on purpose, because the method has already decided what to return or has logged the real exception. A failure during cleanup should not replace that outcome.

I could switch to try-with-resources, but that would mean restructuring around the conditional statement building in loadPwdPolicies. It would also change the existing style, where the connection comes from getConnection and goes back through freeConnection, not close. Putting the closes inside the current finally blocks keeps every method's shape, return values and logging the same. The catch blocks still log through LogService.logException and return null or false as before.

Edge cases: if getConnection throws, st and rs are still null and the null checks skip them. If prepareStatement throws, only the connection is freed. If executeQuery throws, the statement is closed and the result set is skipped. The early return null inside the catch still runs finally, so those paths clean up too. refresh keeps returning ret after finally.

The null-password problem is in validateNewPassword. The condition checks pwd == null first, so a null password correctly enters the length-error branch. But the debug line inside that branch calls pwd.length() without a guard. When LogService.out.debug is true, that throws before the message is built. I'll make the logged length 0 for null so the branch goes on and returns the usual "between &LENGTH; characters" message with the min and max filled in. With debug off, the behaviour stays the same.

Tests should pin down several things. Calling load, loadPwdPolicies, refresh and updateAuthoPolicyId against a mocked or instrumented connection should show close() called on each statement and result set, both on success and when executeQuery or the update throws. freeConnection should still run. The existing return values should not change: null for load errors, false for update errors. validateNewPassword(name, null) with debug logging on should return the length message and not throw.